On Android 13 and later the app never asks the user for leave to post notifications. Without that grant the new-content notifications from the background job never appear, so users on recent devices silently miss updates. The launcher should ask for notification permission once when the app opens, and only on systems that require it.

ActivityMain's onCreate today only sets the layout and builds the tabs for categories, genres and collections. Nothing requests the runtime notification permission that Android 13 (SDK 33) introduced, so notifications posted from the scheduled job are dropped. I'll request it from the launcher with ActivityCompat.requestPermissions. Since the support library in use probably has no constant for it, I'll pass the permission as the literal string "android.permission.POST_NOTIFICATIONS" and compare against the number 33 directly. The manifest probably also needs that permission declared, which I still need to check. I'll ignore the result callback: refusing just means no notifications, and the app should work the same either way.

I'll guard the request with savedInstanceState == null so a rotation or other recreation doesn't ask again, and with the SDK check so older systems skip it. I'll also update the class comment. The launcher test should assert that the last requested permissions are exactly that one string. Separately, the job gets an execution-window trigger, and its test checks that the trigger is set.